The radar cloud image progress indicator is hard to read and maintain because most of its parameters and locals carry single-letter names such as `f`, `d`, `j`, `i`, `z` and `z2`. You can't tell what `gainResources(boolean, boolean)` expects without tracing its callers, and the time, width and position arithmetic is easy to misread. I want every method in this view to use names that describe what each value is. Behaviour must stay exactly the same. The sibling progress-bar views are getting the same cleanup, so this class should match.

Today the class works but reads poorly. `calMaskPosX(float f)` clamps to zero below 0, returns `mSelfWidth` above it, and otherwise negates the value in RTL. `calculateInRangePosition(double d)` does the same clamp for doubles. `calculateCurrentIndexTime(int i)` copies `mStartTime` into a local `j` and adds `i` quarter-spans. The touch handler keeps `d` for the width and `d2` for the time span. `gainResources(boolean z, boolean z2)` only starts the animator when both flags are true and the network is available, but nothing says what the two flags mean. The existing doc comments explain the maths well, yet they have to talk around names that carry no meaning.

The problem is purely one of naming, so my plan is a rename-only pass over parameters and locals. I will use `posX`, `position`, `index`, `dp`, `selfWidth`, `startTime`, `timeSpan`, `duration`, `timeMillis`, and `text`/`x`/`y` for `drawTextCenter`. For `gainResources` I will use `playing` and `hasData`. Those two names are my best reading of how the flags are used, and I should still confirm them against the callers before settling on them. I am deliberately not touching field names like `mSelfWidth` or `animDuration`, and I am not restructuring anything. For example, I could make `calculateCurrentIndexTime` compute the step once outside the loop, or fold the local copy of `mSelfWidth` away. Either would muddy a change that should be trivially reviewable as behaviour-neutral.

The main risk in a rename is shadowing or accidental capture. None of the new local names clash with a field: the fields are prefixed `m` apart from `animDuration`, which none of them reuse, and the loop variable `i` in `setTimeIndicatorText` stays as it is. Parameters of public methods such as `setDuration`, `setTimeIndicatorText`, `drawTextCenter` and `getIndicatorTime` can be renamed without affecting callers, because Java binds arguments by position.

I must keep every cast and every piece of arithmetic exactly as it is. That includes the `(double) ((float) selfWidth)` double cast in `calculateInRangePosition`, the integer division by 4 before the multiply in `calculateCurrentIndexTime`, and the `+ 0.5f` rounding in `dp2px`. Any reordering there could change results at the edges, so I will only change identifiers.

The other progress-bar views, `RectProgressBar` and `PM25RectProgressBar`, are getting the same treatment in parallel. For example, `setLevel` and `updateValue` take `animate` and `useLevelPalette` there. I will keep the naming style consistent with them, using plain descriptive camelCase. The doc comments in this class already use prose rather than parameter names, so they should not need edits. It is still worth skimming them once the names exist.

Tests should pin the behaviour so the rename provably changes nothing. `calMaskPosX` needs a value below 0, a value above the width, and an in-range value in both LTR and RTL. `calculateInRangePosition` needs checks at and beyond both bounds. `dp2px(10)` should give 28 at density 2.75. `calculateCurrentIndexTime(2)` over a 3,600,000 ms span should give start plus 30 minutes. `drawTextCenter` should place the baseline at y + 11 for ascent −30 and descent 8, and draw nothing for empty text. `gainResources` should start the animator only when both flags are true and the network is up.